Several callback and observer classes use local variables and constructor parameters with numeric suffixes, such as castController2, views2, views3 and viewAnimator2. No same-named variable is in scope to justify them, so they only make the code harder to read. The names should be plain and match the fields they mirror, with no change in behaviour.

In LiveCastResultCallback the constructor takes castController2 and stores it in the field castController. invoke copies that field into a local, also called castController2, and calls handleError on it when the result is null or neither succeeded nor was canceled. The suffix suggests a clash with another castController, but nothing in scope has that name except the field it mirrors. Dropping the suffix leaves the assignment as this.castController = castController, which is already qualified, so it still means the same thing. In invoke, the local shadows the field. That is harmless, because it holds the same reference.

ClipCastResultCallback has the same shape and needs the same renaming. In NotificationStateObserver, views2 and views3 live in separate else-if branches, so both can become views, and viewAnimator2 can become viewAnimator. One thing still needs a look: whether an earlier branch declares a viewAnimator or views that is still in scope there, since that would make the rename a compile error. No new test is warranted. The existing cast success, cancel and error paths should behave exactly as before, and a clean compile confirms there are no name clashes.